The account contracts no longer match the screens that use them. The bind-phone screen implements the login contract and gets its "code sent" callback through a nickname contract. Registration, login, WeChat binding and WeChat login are wired to each other's contracts in the same crossed way. Anyone reading a screen cannot tell from its interfaces or callback names what it does. Each screen's view interface and callbacks should describe that screen's actual flow. Behaviour must stay the same.

Today BindPhoneActivity extends BaseActivity<LoginPresenter> and implements LoginContract.LoginView, NicknameContract.NicknameView and ProfileContract.ProfileView. The login contract's presenter method is bindPhone(phone, code), and its result comes back in showLoginResult, which saves the token and fetches the profile. Sending the SMS code goes through codePresenter.sendCode(phone). That reports back in showNicknameResult, which is where the countdown starts. A comment in the send handler points readers to showNicknameResult. The names look rotated across the account screens: RegisterFragment uses BindPhoneContract, LoginFragment uses RegisterContract, BindWechatActivity uses SmsContract, and LoginActivity uses PasswordContract.

I'll fix this by renaming the contracts and their view callbacks, not by moving logic between screens. BindPhoneActivity will implement BindPhoneContract.BindPhoneView with showBindResult, and SmsContract.SmsView with showCodeSent. The method bodies stay as they are. The dismiss, toast and isSendable guard in the code-sent path and the token save in the bind path do not change. I'll update the comment so it names showCodeSent. I'm leaving presenter class names like LoginPresenter alone for now, even though it drives phone binding, so the change stays limited to contracts. LoginPresenter itself has to switch to BindPhoneContract types.

Every other implementer moves too. RegisterFragment takes RegisterContract and SmsContract. LoginFragment takes LoginContract, which now has both sendCode and login. BindWechatActivity takes BindWechatContract, and LoginActivity takes a WeChat-login contract. The presenter that sends codes, probably ForgotPresenter, must call showCodeSent, and I'll check each one. Tests should pin down three things: a successful send starts the countdown once, a bind result saves the token and loads the profile, and everything compiles with no stale callback names.